The low-time warning beep plays the ordinary move sound instead of the timer sound. It also marks the sound as played even when muting means nothing was heard. The warning should use its own timer sound and leave no false "played" record.

Today SoundPlayRunnable holds a GameEngine and calls game.settings.playSound(game.moveSound). It then sets game.soundPlayed = true without checking anything. Going through Settings means muting is honoured, but the flag still claims a sound was heard when it was muted. The runnable is meant to be the low-time beep, so the move sound is the wrong clip. I will point the runnable at SolvotixGameFragment, which owns settings and timerSound, and play timerSound. The other runnables, ApplyMoveRunnable and ApplyPositionRunnable, already reach settings and their sounds through the fragment.

I will drop the soundPlayed write rather than guard it with settings.isSoundOn(). A flag set from a fire-and-forget sound task is unreliable, and whatever reads soundPlayed probably still needs a look. Every place that constructs this runnable has to pass the fragment instead of the engine. A test should check that running the task plays timerSound rather than the move sound. It should also check that nothing plays when sound is off, and that no played flag changes as a side effect.